The hidden five-tap counter in the language selection screen's binding still reports its test crash through the old language-footer non-fatal type and the old recording call. It should report through the current non-fatal test error type and error-logging API, so the diagnostic path keeps working and compiling.

Right now the tap handler in TapCounterBinding counts taps. When tapCount reaches 5 it logs "sending non fatal to crashlytics", builds a LanguageFooterNonFatalError, hands it to viewModel.crashlyticsProvider.recordNonFatal, and sets viewModel.tapCount back to 0. On any other count it only logs the running total. Elsewhere the crash reporting dependency is moving to ErrorLogger; the home loan view model, for example, now injects ErrorLogger where it used to inject CrashlyticsProvider. So the method to call here is probably logError, and the generic TestNonFatalError from app.provider probably replaces the screen-specific footer error. I still need to confirm that the language selection view model's provider field really is an ErrorLogger now.

The fix is narrow. I swap the import, the class I construct, and the method I call. The threshold check, the reset to 0, and the log messages stay the same. I am not adding a new error class for this screen, because a shared test error seems to be the intended one. A test should check that the fifth tap calls logError exactly once with a TestNonFatalError and resets tapCount to 0, and that the earlier taps log nothing as an error.